The help & support fragment, like the other portal web-page fragments, still uses unclear names. It overrides lifecycle hooks called q and z, imports BaseFragment from the app package, and calls redirect on UrlRedirector. Other fragments now use the standard names onCreateView and onViewCreated, the base package, and handleRedirect. This fragment should match them so the code is readable and builds against the shared classes.

Right now HelpSupportFragment extends app.BaseFragment. It inflates fragment_help_support in q and looks up wvHelpSupport in z, where it also calls super.z and sets up the WebView on the support-centre URL. When the WebViewClient sees a non-empty URL containing "redirect", it calls new UrlRedirector(e()).redirect(view, redirectCallback) and returns true. EditProfileFragment is moving to base.BaseFragment, onCreateView/onViewCreated and handleRedirect, and the new BillDetailsFragment and AccountFragment are already written that way. So this fragment would probably stop compiling if I left its old overrides and calls in place.

The fix is a rename only. I change the import, rename both overrides and the super call, and switch the redirector call to handleRedirect. The layout, view id, URL, redirect condition and return value stay as they are, and e() keeps its name. I leave the final modifiers alone too. A test should check two things: that inflation and WebView setup still happen through the standard lifecycle, and that a URL containing "redirect" still goes to UrlRedirector and is reported as handled.